The scan-from-file listener classes implement functional interfaces imported from a bare `functions` package rather than RxJava's `io.reactivex.functions`. They cannot be handed to RxJava subscribe, filter or complete callbacks, so the file-scanning flow fails to compile or wire up. They should implement RxJava's interfaces.

Right now `TouchExplorationListener` implements `Consumer` from a top-level `functions` package, alongside its accessibility-manager role. Its `accept(Object)` casts `target` to `Function1` and calls through. The RxJava calls that should take these listeners expect `io.reactivex.functions.Consumer`, not this look-alike `functions.Consumer`. So the fix is to point the import at `io.reactivex.functions.Consumer` and bring the `@Override` comment in line. The method signature `accept(Object)` probably already matches RxJava's raw `Consumer`, so the body can stay as is. I'd rather change the imports than add adapter wrappers or keep a local copy of the interfaces, because a copy can drift and adds a layer for no gain.

The same stray package is used by the sibling listeners. `FunctionConsumer`, `CrashReportContinuation` and `TasksContinuation` use its `Consumer`, `ScanRunnable` its `Action`, and `FunctionPredicate` its `Predicate`, so all of them switch together. RxJava's `Consumer.accept` and `Action.run` declare `throws Exception`. An implementation that declares nothing still compiles, but I still need to check each subscribe call site. After the switch, any leftover references to the `functions` package and the package itself need a look. A test should pin down that each listener is accepted where RxJava expects these interfaces and that `accept` still forwards its argument to the wrapped `Function1`.